Every Robolectric test that opens a screen against the stub content server repeats the same setup. It starts a ContentServer on stubs/data at port 0 and declares MediaPlaybackService unbindable. Some tests also point AnimRes.recyclerview_list_layout at the built animation. The More page test and its siblings should stop carrying this boilerplate and share one setup, so a fix to it lands everywhere at once.

Right now morePageShowsItsButtonsInTheirTwoGroups builds its own ContentServer from new File("stubs/data") and starts it on port 0. Inside the try block it calls shadowOf on the application to declare the MediaPlaybackService component unbindable, and only then creates the MoreHandler. The Reader, Rss and Subtabs tests each do the same thing. Most of them also set AnimRes.recyclerview_list_layout, and StartJobsTest repeats its own version with the setup-URL property and GuestTokenProvider reset. The copies have already drifted: this More test skips the AnimRes line that the others set. That drift is exactly the kind of thing a single helper prevents.

TableContentTest already provides open(handler), which all these tests use, so the natural home is a serve() next to it that returns the started server. I'll replace the server construction and the unbindable declaration with one call to TableContentTest.serve(). Then I'll drop the imports that become unused: ComponentName, MediaPlaybackService, File and RuntimeEnvironment. shadowOf and Intent stay because the test still uses them further down. The try block and the server cleanup after it don't change. serve() has to start the server before returning so server.base() is valid. It should also probably do the AnimRes assignment, since the other callers relied on that. StartJobsTest gets a parallel StartApp.serve()/stop() because it needs the extra setup-URL and token handling. The test itself should still pin down that the More page shows its description and both button groups, and that a button opens its handler.